The dialog command view model refers to AndroidX types and methods through short, unclear names such as f_2, L_2, t_2 and O_2, and calls like j, f, u2, x2 and a1. These are not names in the public AndroidX API, so the class probably does not build against the published libraries. It is also close to unreadable. The same problem runs through the dialog fragment and the other queue-based view model. I want this class written against the real AndroidX names, with show and dismiss behaviour unchanged, so it builds and can be maintained.

Today the class extends L_2 and keeps a t_2 as its trigger. It posts the whole command queue with j, observes it with f on the host, and obtains itself through O_2.a(host).b(...). Reading these against how they are used, they line up with the usual AndroidX pieces. L_2 is the ViewModel base, t_2 is MutableLiveData, with j as postValue and f as observe. O_2 is ViewModelProviders, with a as of and b as get. f_2 is FragmentActivity. On the fragment, u2 is setCancelable, x2 is show, and the host's a1 is getSupportFragmentManager. The dialog fragment's own names are being mapped the same way: e_2 to DialogFragment, m_2 to FragmentManager, g0 to findFragmentByTag, l2 to dismiss. The other message queue view model gets the same L_2 and t_2 mapping. So the fix is to put the real names in place everywhere these types meet.

I am deliberately not reshaping the logic while doing this. The raw MutableLiveData and raw Deque stay raw, and the ignored queue argument to dispatchCommand stays as it is. Adding generics or cleaning up the lambda would be tempting, but mixing that into a rename makes it harder to confirm that nothing changed. For obtaining the instance I use ViewModelProviders.of(host).get, because that matches the existing two-step call one to one. Another activity is moving its import to ViewModelProvider, so whether the lifecycle version in use still provides ViewModelProviders needs a look.

The behaviour I must preserve has a few subtle points. Enqueueing a show offers a {tag, "do_show"} pair and posts the queue. Each notification polls at most one command. pollCommand posts the queue again only when it actually took a command, so the chain keeps waking the observer until the queue is empty and then stops. Since postValue can coalesce several posts into one delivery, this re-post is what keeps queued commands from being stranded, and it has to survive intact. Only "do_show" and "do_dismiss" are acted on; anything else is taken and dropped. A shown dialog is made non-cancelable before it is shown under its tag. Dismissing goes through AlertDialogFragment.dismissByTag, which does nothing if no fragment has the tag and calls dismiss only when getDialog() is non-null.

Beyond this file, the signature of dismissByTag must take a FragmentManager so the call from here matches. Every caller of getInstance must pass a FragmentActivity. The rest of the project should be checked for leftover uses of the short names, since any one left behind would break the build.

A test should enqueue two shows in a row and check that both dialogs appear, each under its own tag and non-cancelable. That pins down the re-post chain. Dismissing a shown tag should remove the dialog, and dismissing an unknown tag should do nothing. Another test should push an unrecognised action into the queue and check that it is consumed without effect while the command behind it still runs. Once the queue drains, the observer should not keep firing.